In the camera activity, the ImageView that shows the selected player's standing figure is stored in a field with the meaningless name `imggg`. Anyone reading or changing the code that picks the stand drawable for each player and checkbox combination has to work out what that view is. The field should get a name that says it holds the standing-player image, so the setup code reads clearly. Behaviour must not change: the same view, the same top margin and the same drawable for every player selection.

Right now the activity looks up `R.id.imgVampire` and keeps it in an instance field called `imggg`. It reads the view's FrameLayout.LayoutParams into `params4` and sets the top margin to `scaleY*150`. Then a chain of `if` blocks on `SimpleExample.player` (0 to 4), each checking `SelectPlayer.checked1` or `SelectPlayer.checked2`, sets a resource from stand1–stand5 or stand01–stand05. The field is declared further down, next to `Context context`. The only problem is readability. `imggg` tells you nothing, and the view id `imgVampire` doesn't describe what the view holds either.

I'll rename the field to `standImage`, because every image assigned to it is a "stand" drawable. I'm leaving the layout id `imgVampire` alone. Renaming it would touch the XML and the generated R class, and that goes beyond this clean-up. I could also collapse the repeated branches into a lookup table while I'm here, but that mixes a behaviour-sensitive restructure into a pure rename. One quirk argues for leaving the branches as they are. If both checkboxes are true, the second assignment wins, and if neither is true, nothing is set. A rename keeps both of those cases exactly as they are.

The rename has to reach every use: the `findViewById` cast, the `getLayoutParams`/`setLayoutParams` pair, all ten `setImageResource` calls and the field declaration. The field is package-visible, not private, so I still need to search the rest of the project for references to `imggg` from other classes in the package. I also need to check other methods of this activity, such as the surface callbacks, and update any I find. Any reference I miss will fail to compile, which is a useful check.

There is no logic to test beyond a successful build. A manual or instrumented check should confirm that each player index 0–4, with each checkbox selected, still shows the matching stand drawable, and that the view's top margin is still `scaleY*150`.